The side-menu test in Activity_MainTest still expects the second menu entry to read "Top Songs". The app's menu label for that entry is now "Get Music", so the test fails against the current app. The test's expected labels need to match what the menu shows.

The test logs in through logIn(), checks the product's COLUMN_ownSongCharge value, and then walks a set of menu rows. It opens each one with menu() and compares it against a parallel array of expected label strings. The second entry in that array, paired with row 2, is still "Top Songs". The menu item it stands for is now labelled "Get Music", probably after a rename in the app's resources. That one expectation is stale, which makes the whole loop fail at that row.

The fix is to update that single string and leave the row indices and the other labels alone. The two arrays must stay the same length and in the same order, since they are indexed together. I'll check the app's strings resource to confirm that "Get Music" is the exact text, including capitalisation. The test should pin down each row's visible label, so the renamed entry is asserted as "Get Music".